The AddEmotionActivity test picks a meal photo that is a plain 8×8 bitmap left fully transparent. Once Glide loads it, screenshots of the screen look the same as when no image was picked. The photo should be visibly colored so screenshots show that it loaded.

Right now the test creates an 8×8 ARGB_8888 bitmap, compresses it straight to meal.png in the cache dir, and then drives the addImg picker flow. A freshly created ARGB_8888 bitmap is all zeros, meaning transparent black. Other tests are starting to use native graphics mode and host.screenshot, so an image that renders as nothing gives a screenshot with no evidence that the picked photo reached the view.

The smallest fix is to fill the bitmap with a solid opaque color (0xFFE57373) using eraseColor before compressing. Drawing a pattern with a Canvas would be more than this needs. The size, format and file name stay the same, so the picker result and any path checks later in the test should not be affected. The alpha byte has to be 0xFF so the color is fully opaque and shows in the screenshot. If this class is meant to produce screenshots, it probably also needs the native graphics mode annotation. I should check that.